After a fresh login the download screen stores only the country list, and Home then opens without any travel alerts. The first content update on Home fetches only what changed since the last download, so alerts published before it never arrive. When no alert is stored yet, Home's first update should bring them all.

Right now updateContent just calls new UpdateContent().updateAlert() with no arguments. That is probably an incremental fetch keyed on the last download date, which the download screen saves. The download screen stores countries but no alerts, so the first incremental fetch after it skips every alert older than that date, and the alert store stays empty. I will check the default realm before updating: if RealmAlertDao has no rows, nothing has been stored, and the update should fetch everything. Otherwise it stays incremental. I will open the realm briefly, count, close it, and pass that flag to updateAlert. It already has a form that takes two booleans, so UpdateContent needs no change. I pass false for the second one. An empty store is a better signal than adding another preference, because the data itself shows what is missing.

A test should walk from Welcome through the download screen to Home. It should check that the download stores the five countries and the last-date preference, and that Home's first update then fills in all nine alerts. The test helpers need to advance the looper clock while waiting, so that delayed work on Home actually runs. They also need a way to follow started activities.